The export size-count presenter relies on reactive types and methods with opaque names, such as a.a.h.a_2, b_(), a() and b(). Nobody can tell which callback handles progress, which handles errors and which handles completion, or what the subscription chain does. That makes the export progress flow hard to maintain or review. The same problem exists in the detail screen, the home scan presenter and the copy presenter. The wanted result is readable standard RxJava usage in these places, with the current progress, error and finish behaviour kept exactly as it is.

Today the presenter keeps a subscriber of type a.a.h.a_2<Integer>. In the export path it builds an anonymous one. b_(Integer) forwards to onProgress. a(Throwable) calls view.onError() and then a(). The no-argument b_() calls view.onFinished() and then a(). It subscribes that object to MediaExporter.observeExport(selected) through .a(a.a.a.b.a_2.a()).a(disposable). loadSizes() only disposes a live subscriber, checking !disposable.b() and then calling disposable.a(). The names are unclear, but the behaviour maps onto RxJava 2's DisposableSubscriber and Flowable API. The overloaded b_ is the worst part, because onNext and onComplete look almost the same.

I'm mapping each call one to one rather than restructuring. The field becomes DisposableSubscriber<Integer>, and the callbacks become onNext, onError and onComplete. a() becomes dispose() and b() becomes isDisposed(). The chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(disposable), since the scheduler argument is probably the main-thread scheduler, matching the other presenters. I'm keeping the semantics identical. An error reports onError only, never onFinished. Completion reports onFinished, and both then dispose. The null and isDisposed guard in loadSizes stays, so calling it before any export, or after the subscriber has disposed itself, is a no-op. The initial updateProgress(0, selected.size()) is unchanged.

The same translation has to land elsewhere in the same pass. DeepDescActivity needs it for its subscriber, its FlowableEmitter, BackpressureStrategy and the AlertDialog builder calls. HomePresenter needs it for its scan observers, and CopyPresenter for its emitter and subscriber. A test should pin down four things: each emitted Integer reaches onProgress, an error calls view.onError without onFinished, completion calls onFinished, and loadSizes disposes an active subscription.